The web view and the HTTP client each build the base-URL version of a placeholder address in their own copy of the same scheme, host and port logic. Two copies can drift apart. Both should share one definition so in-app pages and network requests always land on the same server.

In the web view, onBaseUrl parses the page URL and returns it untouched unless the host ends in ".example". Otherwise it takes AppConfig.baseUrl, parses it with toHttpUrl, and copies scheme, host and port onto the page URL, keeping path and query. The HTTP client's interceptor does the same rebuild inline for hosts in REWRITTEN_HOSTS. If one copy changes, for example to handle ports differently, the web view and network calls could disagree about where code-named hosts point.

I am putting the rewrite in the net package as an extension on HttpUrl, next to REWRITTEN_HOSTS. The interceptor and the activity's onBaseUrl will both call it. The decision about which hosts get rewritten stays with each caller: the activity keeps its ".example" suffix test and the interceptor keeps its set, so behaviour does not change. Once the activity no longer uses AppConfig or toHttpUrl directly, those imports go. A test should check that path and query survive and that the port follows the base URL.